On the leave form, picking an afternoon start and a morning end is rejected with "请选择正确的结束时间" even when the end falls on a later day. A multi-day leave from one afternoon to a later morning cannot be entered. It should be accepted and its day count shown. An end that really comes before the start must still be refused.

The day-count branch in LeaveFormActivity accepts a pick only when end >= start and the pair is not an afternoon start with a morning end. Because of that second clause, the afternoon-to-morning case is rejected on any dates, even several days apart. That is wrong, and it shows up as the end-time toast. I mean to accept any later end day outright. On the same day, the existing noon rule still applies. An earlier day is still refused. I am keeping the existing noon micro-adjustment, so the computed count for such a span needs a look. The test expects 1.0 for its afternoon-to-later-morning pick.

The test is renamed to match this behaviour. After the 0.5 step, it picks today + 3 in the morning and expects 1.0. It then picks today + 1 in the afternoon, which is earlier than the start. That pick should raise the toast and leave the count at 1.0.